MainActivity depends on a helper imported from `z1.a_2` to read the NFC tag extra on newer Android versions. It also imports the window helper `WindowCompat` twice under two confusing aliases. These odd names make the activity hard to read and tie it to an unclear class. I want the activity to use the standard AndroidX compat APIs directly and under their real names, with the same behavior: edge-to-edge window setup, and the NFC tag still read correctly on every supported API level.

Right now `onCreate` checks for API R and calls `setDecorFitsSystemWindows(window, false)` in both branches. One branch goes through `WindowInsetsHelper30` and the other through `WindowInsetsHelper`, yet both are aliases of `androidx.core.view.WindowCompat`, so the split does nothing and only misleads. In `handleNfcIntent`, on UPSIDE_DOWN_CAKE and above, the tag is read with `a_2.c(intent, NfcAdapter.EXTRA_TAG, Tag::class.java)`. From its arguments this is probably a typed parcelable-extra lookup, but its name tells me nothing. Below that level the deprecated `getParcelableExtra<Parcelable>` is cast to `Tag`.

I'm replacing the unclear helper with `IntentCompat.getParcelableExtra`, which takes the same intent, key and class. I'm also importing `WindowCompat` once under its real name. I'm keeping the SDK branches as they are for now. Collapsing the window branch into one call is an obvious next step, but I'll keep this change to renaming and a like-for-like swap. The same goes for the NFC path: `IntentCompat` could cover the pre-34 path too, but the existing deprecated fallback already works there.

Once nothing here imports `z1.a_2`, I still need to check whether anything else uses it, and whether it can go. I also need to confirm that the androidx.core version in use provides `IntentCompat.getParcelableExtra`. A test should fire an `ACTION_NDEF_DISCOVERED` intent with an `EXTRA_TAG` and confirm a `Tag` comes back on API 34+ and below. It should also check that intents with any other action return early.